The click listener for the cash-counter actions depends on fragment accessors with opaque short names (R(), S(), k()) and calls saveCalculation. The fragments are now standard androidx Fragments, so it should use the standard activity, context and layout-inflater accessors and the fragment's save method. That keeps it compiling against the renamed API and makes it readable.

ActionClickListener switches on a case value. Case 0 builds an AlertDialog from fragment.R() with theme 2131886094. It inflates layout 2131492921 through fragment.k() and fills a text view from AmountInWords.amountInWords(fragment.S(), fragment.denominationTotal). Cases 1 and 2 call saveCalculation(true) and saveCalculation(false). The default case starts SavedTransactionActivity from fragment.S(). The fragments around it are moving off the opaque base class r_2 onto androidx.fragment.app.Fragment, with onCreate and onCreateView replacing B and C. These short accessors probably no longer exist under those names. From how they are used, R() is the host activity, S() is a context and k() is a layout inflater. I map them to requireActivity(), requireContext() and getLayoutInflater(). I rename the save call to saveTransaction, and I still need to confirm the fragment declares it with the same boolean meaning.

I am not touching behaviour. The resource ids, the dialog flow and the case order stay as they are. requireActivity() and requireContext() throw if the fragment is detached, and these clicks only come from a shown view, so that is fine. The stray fragment.getClass() line stays as it is. A test should click each action and check three things: the dialog shows the amount in words, saves run with the right flag, and the saved-transactions screen opens.